The Hilt binds module for the repeat prescriptions list screen binds an unclearly named type, `kgb`, instead of `RepeatPrescriptionsListViewModel`. It should bind that view model directly, so the module says what it provides and the screen gets the right ViewModel.

Right now `RepeatPrescriptionsListViewModel_HiltModules$BindsModule` imports `unnamed.kgb` and declares `binds(kgb productCallback)` returning `ViewModel`. The doc comment also calls it a "kgb-to-ViewModel declaration". The module's name says it exists for `RepeatPrescriptionsListViewModel`, but nothing in the signature ties it to that class. A reader cannot tell what is being bound. The fix is to have `binds` take `RepeatPrescriptionsListViewModel` from the same package. That makes the `unnamed.kgb` import unnecessary, and the comment should name the real class.

I am keeping the parameter name `productCallback`, even though it is odd, because renaming it has no effect on the binding. I still need to check that `RepeatPrescriptionsListViewModel` exists in `com.ixlenor.fragment.erx.repeatPrescription.list` and extends `ViewModel`. I also want to find any other code still referring to `kgb`. Sibling modules, such as the overview, rebuy, imprint and search ones, get the same treatment. A build should confirm that the Hilt graph compiles and that the list screen resolves its view model.